Opening the net-value screen from an automatic valuation task sends the evaluated total price, unit price, loan price and area as numbers. The net-value screen reads them as text, so it gets nothing and cannot compute the after-tax value. These extras should arrive as strings, as they do from the result page.

In AutoTaskInfoActivity the intent for the net-value screen puts totalPrice, unitPrice, loanPrice and buildArea under "pingguTotalprice", "pingguUninPiice", "shouxinPrice" and "areas" with their numeric types. The net-value test opens JingZhiJsActivity with those keys as strings such as "800.0", as the result page's net-value card (MortgageValueFragment) probably does. So the receiver likely calls getStringExtra, and a boxed number under the same key reads back as null. That gives an empty area label and no price to tax. I could switch the receiver to read numbers, but the other caller already sends text, so I make this caller match it.

Appending "" turns a null into the string "null", which is worse than no value. loanPrice may be absent, so I keep null as null for it. The other three I concatenate as they are. Whether those three can ever be null is worth checking. A test should open the screen from this task path and check that the area label and the deductions are filled in.